When a user cancels a third-party (for example QQ) authorization, the "Cancel Authorize" toast probably never appears, because ShareSDK reports the cancel from its own background thread rather than the main thread. The user should reliably see that cancel message, and a test should lock this in.

In LoginActivity, AuthListener.onCancel builds and shows its toast wherever it is called. ShareSDK delivers callbacks on a worker thread of its own, and a toast shown from a thread without a Looper either fails or is lost, so the cancel feedback probably goes missing. The fix is to post that toast with runOnUiThread, so it behaves the same no matter which thread the SDK uses. This is simpler than asking callers to switch threads. The other callbacks in AuthListener may have the same problem and are still worth a look.

For the test in ThirdPartyLoginTest, I call activity.AuthListener().onCancel from a separate thread using kotlin's thread { }.join(). I pass ShareSDK.getPlatform(QQ.NAME) and Platform.ACTION_AUTHORIZING. Then I assert with toastSays that "Cancel Authorize" appears. This confirms the toast shows up even when the cancel arrives off the main thread.